Our animation code uses libGDX's `Animation` class as a raw type. Newer libGDX versions make `Animation` generic over its frame type, so every use produces raw-type warnings. The actors that draw the frames also need unchecked casts. The animation manager, the animation actor and the connect-line actor should work with properly typed texture-region animations. Behaviour should stay exactly as it is: same caching, same frames, same timing.

Right now `AnimationManager` keeps its cache as a map from name to raw `Animation`. `getAnimation` looks the name up there. On a miss it gets the `AnimationData`, builds `regions` through `buildFrames` if they are null, and constructs `new Animation(a.frameDuration, a.regions)`. It then caches the result so every caller shares the same object. With the generic `Animation<T>`, that raw type leaks into every caller, and a frame comes back as `Object` rather than `TextureRegion`. All our frames are texture regions, so I want to parameterize with `TextureRegion` everywhere instead of suppressing warnings or casting at the call sites. That means the cache field, its `HashMap` initializer, the local variable, the constructor call and the public return type of `getAnimation` all change.

Because the return type changes, callers need to agree. `AnimationActor` builds its own `Animation` from a `TextureRegion[]`, and `ConnectLineActor` holds one as a field, so both switch to `Animation<TextureRegion>`. Other users of `getAnimation` probably need a look too.

Runtime behaviour should not change. The same per-name caching stays, and the missing-definition branch is untouched. A test should confirm that two calls with the same name return the same instance, and that key frames come back as `TextureRegion` with the configured frame duration.